The pay and login code in the VIP centre and the user-centre screens is hard to follow because many names say something other than what the code does. The Alipay order callback is named after WeChat, the Alipay payment result is handled by a method called "order created", the WeChat send callback is called "pay failed" even on success, and one variable called payType holds first a launch mode and then a login type. Login types are bare 0 and 1. I want names that match the behaviour, with no change in what the screens do.

The VIP centre's payment chain is a set of small callbacks, and each one is named after a different step. When the user picks Alipay, PayApi.createAlipayOrder hands its result to onWechatOrderCreated, whose parameter is called alipayResult. That method then passes the pay URL to payWithAlipayAsync, and the result comes back to a method named onAlipayOrderCreated, though by then the order exists and the client payment has already finished. On the WeChat side, onWechatInfoReady passes its result to onPayFailed, which runs on every send outcome and shows a message only when the send fails. onPayCheckSuccess runs after PayApi.queryUserInfo and dismisses the dialog whatever the result. Reading the flow means keeping in mind that each name is off by one step.

The fix is to rename each callback after the event that fires it. The Alipay chain becomes onAlipayOrderCreated, then onAlipayPaid, then onPayVerified, which is already correct. The WeChat send result becomes onWechatPaySent, and the user-info callback becomes onUserInfoRefreshed. Lambda parameters such as success1, wechatResult and isSucceed get names that describe the value: alipayOrder, paid, sent, verified, payInfo. One pitfall is that the name onAlipayOrderCreated already exists and currently means "client pay result". I have to move that method to onAlipayPaid first and only then give the freed name to the former onWechatOrderCreated. Otherwise two overloads would share the name with different parameter types, and the one name would still stand for two different steps.

The same payType name appears twice with different meanings. In onVipStatusReady it holds the "extra_mode" intent extra, where mode 2 means the screen was opened to return RESULT_OK once the user is VIP. In the header code it holds VipStatusHelper.getLoginType. I am calling these mode and loginType. The login type branches also compare against bare 0 and 1, here and in the switch in UserCenterPersonalInfoFragment. Named constants LOGIN_WECHAT and LOGIN_PHONE on VipStatusHelper say what each branch means. They have to keep the values 0 and 1 that the comments describe, which I still need to confirm where they are declared. They also have to be compile-time constants, because the switch uses them as case labels. curValue becomes vipEndTime, since that is what it reads, and the comparison stays exactly as it is. The VIP list's mRecyclerView is a local variable with a field-style prefix, so it becomes recyclerView. In payWithAlipayAsync the runnable and thread variables collapse into one expression. It still starts a new thread that calls payWithAlipay.

The same clean-up carries into the sibling fragments, so the naming style is consistent across the user centre. aggree becomes agree, aBoolean and resp become success and response, single-letter d and t become loadingDialog and timer, and the onTick parameter l becomes millisUntilFinished. The countdown comment mentions l / 1000, so it has to change with the parameter.

None of this should change behaviour: the same branches, dialogs, dismiss calls and API calls in the same order. The place most likely to break is reflection. UserCentreTest looks up onAlipayOrderCreated with the parameters LoadingDialog, boolean and String to drive the Alipay 9000 path. After the rename that method is onAlipayPaid, so the lookup must change. If it did not, the test would not fail to compile. Instead it would throw NoSuchMethodException at run time, because the new onAlipayOrderCreated takes a WechatOrderResult and not a String. I should search the other tests for more string-based lookups of the renamed methods.

For tests, the existing Alipay test should still show that a verified 9000 result goes on to verification, and that a refused verification does not poll. It would also help to pin down that login type 0 still shows the nickname and 1 the account name in both fragments, so the constants cannot drift from the stored values.